The constructor of RgbColorSeekBarListener takes parameters with generic names: seekBar, seekBar2, seekBar3, viewGroup and textView. A reader cannot tell which slider is red, green or blue, or what the view and text are for. The parameters should carry names that match their roles, so calls are easier to read and harder to get wrong.

The constructor copies its arguments into the final fields redSeekBar, greenSeekBar, blueSeekBar, colorPreview and colorText. The parameters have placeholder names, so the only way to learn which seek bar is which is to follow the assignments. That makes a call site easy to misorder. The fix is to name each parameter after the field it fills and assign this.x = x. The parameter order and types stay the same, so callers need no change. The AddCategoryActivity parameter is accepted and never stored. I leave it alone, because removing it would change the signature and every caller.

Since only names change, behaviour is the same. A test that is worth writing builds the listener with distinct seek bars and checks that moving each one updates the matching channel in colorPreview and colorText. Other listeners in the project are getting the same renaming, probably following the same pattern.